The text-to-speech player class has a misspelled public entry point, `textRegiest`, and the bridge that JavaScript calls into uses it. The misspelling also appears in the class's comments. The same class uses non-null assertions on its audio track everywhere except in `outSpeech`, which calls it directly. That inconsistency adds noise and compiler warnings. The entry point should be spelled `textRegister`, and every caller and comment should match. The redundant assertions should go, with no change in behaviour. This is part of a wider naming cleanup across the speech code, so that it is easier to read and search.

`TextPlayer` exposes one setup method, `textRegiest(mcontext, string, sex, webView, token, key)`. It resolves the model path, stores the WebView and credentials, and initializes the native TTS engine when needed. Several comments in the class refer to it by that spelling: the doc on `outSpeech`, the note about `mWebView!!` throwing before a WebView is set, and the remark that a failed init is retried on the next call. The name is misspelled, and anyone searching for "register" will not find it.

I am renaming the method to `textRegister`. I considered leaving a deprecated alias under the old name. That only makes sense if callers exist outside the project. The one caller I know of is `AndroidJs03`, which builds a `TextPlayer` and calls `textRegiest(mContext, outSpeechText, sex, mWebView, aliytoekn, appkey)`. I am updating that call in the same pass, so an alias would just keep the typo alive. The JavaScript-facing method names on the bridge do not change, so the web page sees nothing. I should still search the project for any other reference to the old name before finishing. I am also updating the three comments so they point to the real name.

The second issue is `mAudioTrack!!`. It appears in the TTS event callback (start, end, pause, resume, error), in the audio-data path, and at `setSampleRate(16000)`. `outSpeech` already calls `mAudioTrack.stop()` without an assertion, which suggests the property is declared non-null. If so, every `!!` is a no-op that only draws a warning. I will check the declaration before removing them. If it is in fact nullable, dropping `!!` will not compile, and the compiler will tell me. Behaviour stays the same either way: the same calls run in the same order, and a non-null reference cannot throw there. I am leaving `mWebView!!` and `output_file!!` alone because those really are nullable, and the comment about `mWebView!!` describes a real failure mode.

Alongside this, I am cleaning up the bridge and `SpeechPlayer` in the same spirit. In the bridge, the handlers get names that describe their purpose (`speechResultHandler`, `recordResultHandler`, `recordStartHandler`, `permissionHandler`). `getHahaha` becomes `recognizedText`, and `corddata` becomes `recordData`. The unused `obj` locals in the handlers go away. The audio-only permission array becomes `audioPermission` instead of `videoPermission`. In `SpeechPlayer`, `mHanderThread` becomes `mHandlerThread`, `WAVE_FRAM_SIZE` becomes `WAVE_FRAME_SIZE`, and `gethahaha` becomes `recognizedText`. The literal audio source `0` becomes `MediaRecorder.AudioSource.DEFAULT`, which lets a comment drop its explanation of the number. `ThreadUtils` is imported instead of being written out in full. An unused `instance` alias is removed. None of this changes the values passed at runtime.

The edge cases are mostly about how far a rename reaches. A Kotlin method rename from Java breaks the build if I miss a call site, so a missed caller fails loudly, not silently. The risk is in strings: anything that looks the method up by reflection, or any ProGuard keep rule naming `textRegiest`, would break quietly. I need to grep for the old spelling in config files as well as in code. The renamed handler fields in `AndroidJs03` have to be renamed wherever messages are sent to them, or the build will fail.

For testing, the main thing is that the project builds and that no reference to `textRegiest` remains. A manual run should then confirm that speaking text through the bridge still plays audio, still fires `voicePlayEnd()` in the page when playback finishes, and still re-initializes after `outSpeech`. The recognition and recording callbacks should still deliver their text to `callbackAiSpeech` and `RecordingonIosCallback`.